The image-generation requests in DrawRequests (text-to-image, background generation and word-art texture) have the service host written into each call. Pointing the app at a different image endpoint, such as a proxy, a regional host or a test server, means editing source and rebuilding. The host should come from the app's build configuration, like other per-build settings, so each build can target its own image service.

Each of the three DrawRequests methods posts to a full URL literal that embeds the service host ahead of a path: /api/v1/services/aigc/image-generation/generation, then background-generation/generation/, then wordart/texture. The host appears in every literal, and the same hardcoding exists in ImageGenerationApi for text2image/image-synthesis and for queryTask's /api/v1/tasks/ lookup. I want one source for the host. AppConfig.getMetaData(context, key) already reads manifest meta-data, so I'll read a key named IMAGE_BASE_URL and append the existing paths unchanged, using Utils.getApp() for the context because these are static helpers with no Context parameter. A class-level constant would be tidier but would still need a rebuild to change. Meta-data can vary per build flavor through manifest placeholders, which fits the need.

Edge cases: the manifest value must not end in a slash, or the URLs get a double slash. The trailing slash on the background-generation path has to stay exactly as it is today. If the key is missing, getMetaData probably returns null or an empty string, which would produce a broken URL, so the manifest entry still needs adding and checking. I'll change ImageGenerationApi the same way so task polling hits the same host. A test should check that each built URL equals the configured base plus the unchanged path.